The report generators misspell their alternate-row cell colour field as "cellBackgroundHightlight". I want it spelled "highlight" everywhere, in names and doc comments, across the Domino, Exchange and user-list escalation report generators. This keeps the code readable and searchable. Rendering must not change.

In DominoEscalationReportGenerator the field cellBackgroundHightlight holds the colour (246,249,250). The row-formatting code uses it when the row index is not even and uses cellBackground otherwise. The same misspelled field also appears in ExchangeEscalationReportGenerator and UserListReportGenerator, so fixing only one class would leave the three inconsistent. I'm renaming it to cellBackgroundHighlight in all three: the declaration, the constructor assignment and the else branch of the row formatter. I'm also fixing the Javadoc mentions in UserListReportGenerator and in ExchangeEscalationReportGenerator's formatRowCell comment.

The field is private in each class, so nothing outside these files should reference it. A quick search for "Hightlight" elsewhere in the project is still worth doing to catch stray comments or reflection-style lookups. No colour values, borders or branching logic change. Since this is a pure rename, compilation is the main check. An existing rendering test, if one exists, should show the odd-indexed row still getting the light highlight colour.